The floating window's click handlers for customer service, account management and fans cast their stored context to Activity just to build an Intent and start a screen. The cast is noise, and it will crash outright if the view is ever created with a non-Activity context. These handlers should read cleanly and open the same screens with the same extras as before.

In FloatWindowOpen, three click listeners build an Intent with `(Activity) context` and start it with `((Activity) context).startActivity(...)`. They open CustomerActivity, GamebossLoginActivity (with the `login_key` extra set to `account_manager`) and GamebossFansActivity. Intent's class-based setters and constructor, and startActivity, are all defined on Context, so the cast does nothing useful. I'll pass `context` directly. I'll also rename `intent1` to `intent`, since it lives in its own branch and the numeric suffix only adds confusion. This matches the small tidy-ups going in alongside it: an unused LayoutParams local in FloatWindowSmall, and an inlined boolean in GBBindAccountFragment.

The guards stay exactly as they are: `isFastDoubleClick`, `isLoginTourist`, and the bind-first toast that uses `activity`. So does the extra. I'm not adding FLAG_ACTIVITY_NEW_TASK. If this view can be created with a non-Activity context, starting an activity that way probably needs the flag, and that is worth a separate look at how FloatWindowOpen gets constructed. A quick check should confirm that each button still opens its target, and that the account button still carries `login_key` for tourists.